ViewUtils and DateUtils have accumulated duplicate aliases that do the same thing under different names: several names for tinting a drawable, for setting image tint, text color and tinted backgrounds, for converting a UTC string to local time, and for extracting a YouTube ID. Callers pick names inconsistently. The utilities should expose one name per operation, with every caller using it and behaviour unchanged.

In the instalment view holder, the status pill for each instalment state (unpaid, upcoming, paid) is tinted with ViewUtils.tint. That name is only an alias that forwards to tintDrawable, which mutates the drawable and applies DrawableCompat.setTint. formatDate calls DateUtils.getDateTimeFromUtcString, which in turn just forwards to convertToLocalTime. Each helper exists under several names. Some callers use setDrawableColor, others tint or tintDrawable. Some use convertToLocalDate, others getDateTimeFromUtcString or convertToLocalTime. No alias adds any behaviour. I am keeping the names that hold the real implementation and deleting the wrappers, rather than choosing the shortest name, except for image tint, where setImageTint is kept and the body of setTint moves into it. That way only the image-tint logic has to move.

The holder's three tint calls and formatDate switch over to the canonical names. The same change applies to the payments fragment, the performance view holder, the KYC and listing adapters, and the emblem and share holders. The deeplink navigator calls are also moving to openDeeplink, but I still need to check those separately. Once the aliases are gone, every remaining reference has to be updated or the project won't compile, so I'll search the whole project for each removed name. The behaviour should stay identical: the same colour goes to the same background, and the date is formatted in the same "dd MMM yyyy" pattern. A test should check that formatDate returns the same string for a sample UTC date as it did before.